When a timestamp column is read as a date or a time through a caller-supplied Calendar, the value carries leftovers from that Calendar. A date keeps its current time of day, and a time keeps its current date and milliseconds. The aim is clean values: a date at midnight, a time on the epoch day, with no milliseconds.

In the timestamp value class, the date accessor calls calendar.set(m_year, m_month, m_day). That sets only the date fields, so hour, minute, second and millisecond keep whatever the Calendar held before. The time accessor sets fields 11, 12 and 13 (hour of day, minute, second). It leaves year, month, day and milliseconds alone. The resulting Date or Time therefore depends on the Calendar's prior state, and two reads of the same value can differ. I could call clear() first, but that would also reset state the caller may have put on the Calendar. So I set exactly the fields that matter. For the date I use the six-argument set with 0,0,0 and then set field 14, milliseconds, to 0. For the time I pin the date to 1970, 0, 1, which is January 1970, since the month is 0-based, and also zero the milliseconds.

The time-only value class has the same time accessor bug, so it needs the identical fix. Other accessors still need a look. A test should prime a Calendar with a non-midnight time, a non-epoch date and nonzero milliseconds. Then it should check that the date comes out at midnight and the time on 1970-01-01 with zero milliseconds, both read in that Calendar's zone.